In the house list, when I narrow the list to a room of an estate and then clear the search, the next listing request still sends that room number. The list keeps showing only the old room or building instead of the whole estate. Clearing the search should drop every leftover building and room filter, so the list comes back unfiltered.

Separately, tapping select on a row that has just scrolled off screen can crash the screen. It should still add the house to the cart.

The two clear-search branches in QFHouseListActivity reset searchBuildList, building and searchRoomNo, and they blank buildText and roomText. They leave buildingIds, buildingName and roomNum alone. Those fields are probably what the house list request reads, since a room number handed back from the room number screen ends up as a roomNum parameter. So after clearing, the UI looks empty but the next query still carries the stale filter. I'll null buildingIds, buildingName and roomNum in both branches, next to the existing resets, so both ways of clearing behave alike. I should still check whether anything else re-seeds them from the intent after a clear.

The select path has its own problem. findViewByPosition can return null if the row scrolled away during the delay, as the existing comment says, and then view.findViewById throws. I'll guard only the cart animation on a non-null view, and keep addCartHouse outside the guard so the item is still added when there is nothing to animate.

A test should open the list and post AddRoomNoSuccess with a room. It should wait for a HOUSE_LIST request that has roomNum, tap tvClearSearch, and then assert that the next HOUSE_LIST request has no roomNum.